The fighter state has been merged into one class, `Fighter`, and several fields were renamed along the way. `AnimationPlayer` still reads and writes the old names: `boneX`/`boneY`/`boneZ`, `frameCounter`, `animationWord`, `frameCount`, `blendLength`, `blendCurrent` and `blendTarget`. As a result it no longer compiles against the fighter it animates. The player should drive the same fighter state under its current names, with skeleton posing, frame advance and blend weighting behaving exactly as before, so that fighters keep animating once the rest of the game moves to the merged class.

Three methods in `AnimationPlayer` reach into `target` directly. The posing routine saves the root bone's previous position into `tempBoneX`/`tempBoneY`/`tempBoneZ`. It then walks the bone chain through `MatrixMath.composeMatrix` and `transformMatrix`, and after each bone it copies entries 3, 7 and 11 of that bone's matrix into three per-bone position arrays on the target. `advanceFrame` compares the low 14 bits of the animation word against `loadedAnimId` and compares the frame counter minus one against `lastFrame`. It also uses the window length to size the key-frame bitmasks and bound the forward scan. The blend routine derives `blendWeight` from the frame counter, the window length and three small blend bytes.

The merged `Fighter` class names these quantities differently, and the player is now one of the places that breaks. The mapping is:
- `frameCounter` becomes `frame`.
- `animationWord` becomes `moveId`.
- `frameCount` becomes `windowEnd`.
- `blendLength` becomes `highBits`.
- `blendCurrent` becomes `lowBits`.
- `blendTarget` becomes `midBits`.
- The per-bone position arrays go by `partX`, `baseY` and `partZ`. I still need to confirm these three are declared as int arrays further down in `Fighter`, alongside `tempBoneX`/`tempBoneY`/`tempBoneZ`, `poseValues`, `blendWeight`, `frameStart` and `moveFlags`, which the player keeps using unchanged.

I am renaming references only, not adding accessors or a compatibility layer on `Fighter`. The neighbouring code already reaches straight into public fields, for example `Camera` reading `stateFlags` and `facing` and `ActorAnimator` reading `frame` and `blendEnd`. Keeping the player in that same style avoids a second naming scheme that would drift from the field list. For the same reason I leave the local `AnimationPlayer` fields (`lastFrame`, `loadedAnimId`, `frameData`, `boneMatrices`) and the `temp*` names alone.

There are a few type and semantic points to check.
- The three blend values in `Fighter` are `byte`. The blend code assigns `lowBits` or `midBits` to `byte0` directly and compares them against 7, so it needs no casts. `highBits` widens into the int `j1` as before.
- Indices and the `& 0x3fff` mask stay untouched.
- The bitmask sizing `(windowEnd - 1 >> 3) + 1` keeps its precedence. The subtraction binds before the shift.
- The scan `k4 < windowEnd` keeps its strict bound. Zero-length keys still fall back to the window length.
- The renamed fields must mean the same thing. `windowEnd` has to be the animation's frame window and `frame` the running counter, or the reload condition `j < lastFrame` and the divisions by `(k - frame + 1)` could go wrong. That deserves a glance at where `ActorAnimator` sets them.

Some comments still use the old vocabulary:
- the note that the line below "overwrites boneX/Y/Z[0]"
- "frameCount 20"
- "Before blendLength, or when blendTarget is 7"
- the "frame counter" wording

I will update those that name fields, so readers are not sent looking for members that no longer exist. Elsewhere, `Camera`, `ActorAnimator`, `FigureRenderer` and `HudPanel` are moving to the merged class and `GameScreen3.getInstance()` at the same time. I still need to search for any other reads of the old names on the animation target, including code that reads the per-bone positions back for bounds or hit tests.

A test should fix behaviour rather than names.
- Pose a fighter with fixed `poseValues` and a known pose table. Check that each bone's position equals entries 3, 7 and 11 of its matrix, and that `tempBoneX/Y/Z` hold the root's values from before the call.
- For `advanceFrame`, change `moveId` or move `frame` backwards and assert that the track state resets. Also check that an id of 0 returns true without touching the bone table.
- For blending, take the worked example from the comment: weight 0, k of 8, frame 3, short-animation branch. The weight should rise by 65536/6, which is 10922.
- Cover the branch where `frame` equals `highBits` with both state bits 0x1 and 0x2 set; it should zero the weight.